GameState's member names are being made clearer, and `setCategoryImage` is now `setIcon`. The level menu's category tabs still call the old helper. They need to call the new name so the project builds, and so the levels, seconds and moves icons keep appearing and tinting as they do now.

The level menu fills its three category tabs, ivCatLevels, ivCatSeconds and ivCatMoves, by calling GameState.setCategoryImage with index pairs (0,0), (1,1) and (2,2). It then tints them, with the selected category getting LeaderboardFragment.tabColors[1] and the others tabColors[0]. The helper is being renamed to setIcon across GameState, and LeaderboardFragment already calls setIcon for its sign-in image. So this file is probably one of the places that no longer compiles under the old name.

I'll only swap the call name and leave the arguments as they are, so each tab keeps the same image. The tinting calls and the selectedCategory logic are untouched. I considered keeping an alias named setCategoryImage, but that would leave two names for one helper. I still need to look through the rest of the project for leftover setCategoryImage uses. The check that matters is that the level menu shows the same icons and highlights the same selected tab after the rename.